The same "parse this amount text, treat bad input as zero" logic is copied by hand wherever booking amounts, order points or allowances are totalled. I want one shared behaviour in every screen, so the rule only has to be read, fixed or changed in a single place.

In TodayFragment, the booking amount and order point loops each skip null, empty and "null" strings. They then wrap Double.parseDouble in a try/catch that swallows NumberFormatException, so other non-numeric text adds nothing to sum or pointsum. The same try/catch appears in WeekFragment, MonthFragment, AllFragment, GroupFragment and SRFragment. The two allowance activities each have their own private parseAmount. That makes many identical copies that can drift apart. I'll put one static helper on Common that returns the parsed double or 0 on failure, and call it everywhere. I'll delete the private copies.

The outer null, empty and "null" guards stay as they are. Each caller keeps its own skip rule and any code that depends on it. Because the helper returns 0 where the old catch blocks added nothing, the totals don't change. The helper itself still needs a null-safe check, in case a future caller passes null straight through. A test should pin that "1200.50", "null", "" and "800" still sum to 2000.5, and that text like "abc" counts as 0.